MultiCallback declares its callback results as nullable (Any?) even though apply never returns null here. This nullable result type doesn't line up with the non-null generic arguments other callers expect, so it should advertise non-null results throughout.

Right now MultiCallback implements ActionCallback<Any, Any?> and Callback<Any, Any?>, and apply(input: Any) is declared to return Any?. It dispatches on id: ids 0, 1 and 2 have their own branches, and everything else goes to the else branch. A mismatched target or input throws ClassCastException; it does not return null. The nullable return type therefore promises something the body doesn't need. It also makes the class awkward wherever a non-null result type is required. The sibling MultiCallback over the rxjava3 Function and BiFunction types is being tightened the same way, so I'm aligning both.

I'll change the type arguments to Any and make apply return Any, leaving the when branches alone. The compiler should then flag any branch whose value is nullable, and I'll need to check each branch, including the else path. Callers that assign to these interfaces still need a look to make sure they compile against the non-null signature. A test should confirm that each id produces a non-null result and that a mismatched input still throws ClassCastException.